Screens request navigation in several different ways. The episode detail screen uses its own back and navigate calls, while other screens post events to the shared navigation event bus. Episode detail's Back and Open Podcast actions should go through that bus like the rest, so all navigation follows one path.

Today `EpisodeDetailViewModel` handles `Back` with `navigator.navigateBack()` and `OpenPodcast` with `navigator.navigate(PodcastDetailsRoute(route.podcastSophoraId))`. Other screens do it differently. `MainViewModel` calls `EventBus.post(navigator, ...)` and `EventBus.postTarget(navigator, ...)`. `PodcastDetailsViewModel` uses `navigate` and `openExternal`. The bus already has an instance `reset()` that offers `ResetEvent.INSTANCE`. I give `EventBus` matching instance methods, `post(event)` and `postTarget(target)`, that delegate to the existing two-argument forms. Then every caller writes `navigator.post(...)` or `navigator.postTarget(...)`, so no call site needs its own navigation method.

For this screen, `Back` becomes `navigator.reset()`. `OpenPodcast` becomes `navigator.post(...)` with the same route built from `podcastSophoraId`, not the episode id. The other actions stay as they are. The same switch applies to `MainViewModel`, `PodcastDetailsViewModel` and `PodcastDetailEffectHandler`.

A test should check that `Back` puts a `ResetEvent` on the bus. It should also check that `OpenPodcast` posts a `PodcastDetailsRoute` carrying the podcast's Sophora id. I still need to confirm that whatever consumes `ResetEvent` gives the back behaviour this screen expects.